FloatPairLambda in app.tips still depends on unclear placeholder types: its Unit import and the type of its modifier field and constructor parameter. It should use the real Kotlin Unit and the Compose Modifier type, so the class compiles and interoperates with the rest of the tips code.

Today FloatPairLambda imports Unit from j5 and declares its modifier field and constructor parameter as j0.p_2, a type whose meaning is unclear. The class holds a GameRef, start and end floats, a modifier, and changed/defaults ints, which looks like a captured Compose call. So the modifier should be androidx.compose.ui.Modifier and the returned Unit should be kotlin.Unit. Sibling tips code is moving to kotlin.Unit and the kotlin.jvm.functions interfaces in the same pass, and leaving this class on the old types would probably cause mismatches at call sites.

I keep this step narrow. I switch the Unit import and the Modifier type in the field and the constructor, and I leave the y5.Function2 import alone for now. Every place that constructs FloatPairLambda still needs a look, because those callers must now pass a real Modifier. A compile check of those call sites is the main thing to pin down. Ideally a test also confirms that invoke still forwards gameRef, both floats, the modifier and the flags unchanged.